On the thank-you screen, the rating reply handler and the observer lambda that feeds it name the server's reply "str", which says nothing about what it holds. Give it a meaningful name so the rating flow is easier to read and maintain, with behaviour unchanged.

When the Rate Us button is tapped and validateFeedback passes, the click handler sends the rating as text, along with the comment, through submitRating. It observes the result and passes the string to onRatingReply. If that string is non-null and non-empty, onRatingReply shows it in an error dialog. Otherwise it does nothing and the user stays on the screen. Both the lambda parameter and the method parameter are called "str", which hides the fact that this is the reply message shown to the user. I will rename both to "message". This is a pure rename in this file, in line with the same kind of renames elsewhere in the project.

I keep the logic as it is. That includes the null-or-empty check, the call to showErrorDialog, and the onDialogClick callback. I do not reshape the condition or pull out helpers, because the point is readability without any change in behaviour. A test, or a quick manual check, should confirm three things. A non-empty reply still opens the dialog with that exact text. A null or empty reply shows no dialog. Tapping with invalid feedback still sends nothing.